The sticker-adding action still calls the fragment's old binding getter and adds stickers through a `stickerCanvas` view. The frame editor fragment's binding and view names have moved on, so this action no longer lines up with them. Stickers should again be placed on the current sticker view parent, with the same crop insets as before.

Today `StickerAddAction` casts `fragment.getBinding()` to `FrameEditorBinding`. It builds a `BitmapSticker` from the bitmap and the sticker path that comes from `StoragePaths2.getStickerPath(fileName)`. It builds an `InsetsF` from the width, height, x and y ratios, with 0 last, and passes both to `stickerCanvas.addSticker`. The fragment now exposes its binding as a `binding` property, as the scroll listener and the frame-selection actions are also switching to. The fragment's sticker view is the binding's `stickerViewParent`, where the old override of `getStickerView` already pointed. So this action has to follow both names, or it stops lining up with the fragment and binding.

I keep the fix to that rename. I read `fragment.binding` and call `addSticker` on `stickerViewParent`. The sticker construction and the order of the inset arguments stay exactly as they are. I still need to check that `stickerViewParent` has an `addSticker(sticker, InsetsF)` overload with the same meaning as the old one. A test should add a sticker and check that it lands in `stickerViewParent` with the expected crop border.